The app's lookup of localised text by key lives in a class and method whose names say nothing about what they do. The class sits in a package that has nothing to do with the app's own code. Screens throughout the app call it for labels and messages: the colour detail favourites prompt, the comparison bar's compare button, dialogs, edit texts and the calculator keypad. That makes the code hard to read, search and maintain. The lookup should be a clearly named utility alongside the app's other utilities, every caller should use it, and the text shown to users must not change.

In the click dispatcher, case 14 (the colour detail fragment) calls `a_2.A` with the fragment's activity to build a no-network message and a cookie banner description. When login is required, it also builds the prompt by joining the "account_signinbutton" text and the "login_save_products_account" text with a single space. Case 22 sets the comparison button's label from "select_product_compare". The helper treats the key as the name of a string resource. It returns an empty string when the context or key is null, which matters here because `fragment.activity` and `fragment.context` can be null.

The problem is naming and placement, not behaviour. I'll rename the class to a descriptive name, move it into `com.norsazo.utils`, and rename the method to `get`. The body, including the null guard, stays as it is. I could keep the old class as a thin forwarder, but that would leave two names for one thing and keep the odd package alive. I prefer to update every caller in one pass.

In this file that means replacing the `_COROUTINE.a_2` import with the new utility import and changing the five call sites. Elsewhere the work is mostly the same rename in ClickHandler, FragmentUtils, LoginFragment, NetworkUtils, SimpleEditText, CalculatorPagerAdapter, AlertDialogHelper and MessageBottomSheet. Some of these use the fully qualified name, so they need an import added unless they already share the `com.norsazo.utils` package. ClickHandler also needs its case 4 cast to an unclear type changed, probably to ConsentPopup with `dismiss()`, and that deserves its own look. After the sweep I'll search for any remaining `_COROUTINE.a_2` references so nothing fails to compile.

A test should pin down that `get` returns the resource text for a known key, and returns an empty string for a null context, a null key or an unknown key. The sign-in prompt should still be exactly the two texts separated by one space.